Several activities and the alarm receiver each hard-code the database file name "eventData11", and some also hard-code version 1, instead of using eventDB's definitions. If eventDB's name or version ever changes, these places silently open a different or mismatched file. They should all follow eventDB.

Right now PrescriptionDetailsActivity opens "eventData11" with CREATE_IF_NECESSARY and calls setVersion(1). Only a comment ties this to the file that PrescriptionAddActivity writes. The same literal is repeated in PrescriptionAddActivity, AddReminder, SettingsAlarm, OnAlarmReceiver, AndroidTabLayoutActivity and MedicineDetailsListActivity. eventDB already holds DATABASE_NAME and DATABASE_VERSION, but as private fields. I could add a shared accessor or route everything through the eventDB helper. The smaller step is to drop private on those two constants, keeping them package-visible, and reference eventDB.DATABASE_NAME and eventDB.DATABASE_VERSION wherever the literals appear now.

The callers have to be in eventDB's package for this to compile, so I need to confirm that for each one. The values stay "eventData11" and 1, so existing installs open the same file at the same version. SettingsAlarm, OnAlarmReceiver, AndroidTabLayoutActivity and MedicineDetailsListActivity only swap the name and never set a version. A test should check that data written by PrescriptionAddActivity is read back in PrescriptionDetailsActivity.